The radio player service can release its wake and Wi-Fi locks when it never acquired them, for example when stopping without having played or when the service is torn down. The wake lock counts acquires, so this unbalanced release needs fixing. Lock handling on stop and on destroy should be consistent.

In onDestroy the service releases audio focus, releases the wake lock only if blnLocksAcquired is set, and then always releases the Wi-Fi lock. The stop path, releaseFocusAndLocksWhenStopped, optionally releases audio focus and then unconditionally calls releaseWakeLock and releaseWifiLock inside a try that logs "Exception clearing wake or wifi locks". Because the wake lock counts its acquires, releasing one that aquireFocusAndLocksForPlaback never took is an unbalanced release. It can throw, or it can undo a hold it does not own. The stop path has no check at all, and onDestroy checks only the wake lock, not the Wi-Fi lock.

I will guard both releases in the stop method with blnLocksAcquired and add a comment explaining why. onDestroy will then call releaseFocusAndLocksWhenStopped(false) instead of repeating the logic, so there is a single path. I still need to confirm that releaseAudioFocus runs for false, since onDestroy currently always releases focus. I also need to check that blnLocksAcquired is cleared after release, or a second stop will release again. A test should call stop and destroy without playing and confirm that no release happens and no exception is thrown.